In the news theme screen, the animated refresh has no animation to show because the pull gesture is disabled. It keeps its own copy of the refresh logic anyway. It should behave exactly like the plain refresh, so the two cannot drift apart.

Right now refreshWithAnim repeats the guard from refreshWithoutAnim. If there is no recycler_view or refresh_layout, or the state is not RefreshState.None, it posts "NewsRefreshComplete". Otherwise it scrolls to position 0 and calls autoRefresh(). Its own comment says autoRefresh is refused while the pull gesture is disabled. So in practice it always takes the fallback: set page to 1, null adapter.requestId, call loadData(true, true). That is probably the same work refreshWithoutAnim does, but I still need to confirm its body. I especially need to check whether it also scrolls to the top, because otherwise callers lose that.

Rather than keep a branch that never animates, I'll have refreshWithAnim call refreshWithoutAnim. I'll move the explanatory comment about posting completion onto that guard. A test should check two things. First, with no view or a refresh already running, calling refreshWithAnim posts "NewsRefreshComplete" exactly once. Second, when the state is idle, it resets page and requestId and triggers a load.